The teacher's exam-type chooser fragment crashes when the user navigates away while the exam-type list is still loading. The fragment has no view by the time the network call succeeds or fails, and the callback's view access throws. The late response should be ignored quietly, and a refresh should never disturb a list the screen is already showing.

In getAllExamTypes the fragment starts the refresh spinner, fires a Retrofit enqueue, and then touches the layout through requireView() in both onResponse and onFailure. The safe-call on findViewById does not help: if the fragment's view is already destroyed, requireView() throws IllegalStateException before that point. So any response that arrives after the user leaves the screen crashes the app. I'll have each callback return early when view is null. That check works whether the fragment is detached or only has its view torn down, and it is cheaper than tracking the Call and cancelling it in onDestroyView. Cancelling is still an option later.

There is a second issue. The method calls examTypeList.clear() up front, which mutates the same list the current ExamTypesAdapter holds. The visible RecyclerView loses its data before it is notified. I'll assign a fresh arrayListOf() instead, so the old adapter keeps its list until a new adapter replaces it. examTypeList then has to be declared as a var, which I still need to check. A test should destroy the view mid-request and confirm there is no crash.